In HumanPlayer, every change of the state field goes through two throwaway locals: a reference to the player itself and the next state number. This happens in onTick and at the end of the card-laying method. It makes a small state machine hard to read and easy to get wrong when it is edited. The state changes should read directly, with the same transitions and the same behaviour.

Right now onTick declares a `self` alias and an `int next` up front. Each case that moves the machine forward assigns `self = this`, sets `next`, and then writes `self.state = next`. Case 1 goes to 2, case 4 goes to 3, and cases 6 and 9 go to 0. The card-laying method ends the same way. After pushing the page onto `sourceQueue` and removing the selection, it sets `next` to 6 when `pages.size() >= 1`. Otherwise it calls `onRestartRequest` on the owning MatchScreen and sets `next` to 0, with one shared `self.state = next` after the if/else. The alias is always `this`, so the indirection adds nothing.

I plan to write `this.state = N` right where each transition happens. In the card-laying method I'll put the assignment inside each branch rather than keeping a shared local and one store after the branch. I have to keep the order: in the else branch, `onRestartRequest()` still runs before state becomes 0, and in cases 6 and 9 the owner call still comes before the reset. The cases that only return, and the default, stay as they are. The values themselves must not change. A test should check each transition: 1→2, 4→3, 6→0, 9→0. It should also check that laying a card leaves state 6 while pages remain and state 0, with a restart request, once the hand is empty.